The service manager's `contains(name)` method doesn't only check. It removes the named service and stops its server. Callers who read it as a query will tear down a running service by accident. The method should be named for what it does, so the API stops misleading callers.

Right now `contains` on the socket service manager pulls the entry out of `services`, stops the `SocketBinderServer` if one was there, and returns true only in that case. `register` calls `this.contains(name)` before creating and starting a new server. The intent there is clearly "drop any existing server under this name first". At that call site it reads like a pointless existence check whose result is thrown away. The behaviour is fine and the name is wrong, so I'm renaming rather than splitting it into a true query plus a separate removal. Nothing I've found needs a pure membership test.

The abstract declaration in `RtServiceManager` becomes `remove(name: String): Boolean`. Every other subclass and every external caller of `contains` probably needs updating, and I still need to look for them. The local flag becomes `removed` to match.

A test should check three things. `remove` returns false for an unknown name. It returns true and stops the server for a registered one. Re-registering a name replaces and stops the previous server.